On the "my joined questions" screen, the third tab's list loads its first page, but if a "load more" request fails (for example, because the server cannot be reached), pulling up again afterwards does not bring in the remaining rows. The user is left with only the first page and has no way to see the rest without leaving the screen. A failed load-more should end the loading state. The next pull-up should then ask for the same rows again, and they should appear once the server answers. A regression test should guard this.

The list on the third tab sits in a BGARefreshLayout over a RecyclerView with the id index_list, and the first request fills it with 10 rows. My guess is that the failure path of the fragment's load-more handler does not end the loadingMore state, or that it moves the page forward anyway. Either would explain why a second pull-up never shows the missing rows. Before I change the fragment, I need to check its error callback to see which of the two it is. Whatever the fix turns out to be, the test has to pin down the behaviour the user sees, not the internals.

For the test, I make the asker's token put 11 asks to T002, so there is exactly one row beyond the first page. Then I log in as 13800000002, build MyJionQuestionActivity, click tab 2, and wait for 10 rows. To make the next request fail without stopping the fake server, I point the "Ip" entry in the sharedIpList preferences at a bad path under the server's base URL. I call beginLoadingMore and wait until the layout's private loadingMore field goes back to false, which I read through ReflectionHelpers. That wait is the first check: a failure must end the loading state, or the second attempt would be ignored. Then I restore the real address with useServer, call beginLoadingMore again, and wait until the adapter holds more than 10 items.

I reach the fragment through the activity's fragmentList field by reflection, because the tab pages are not otherwise exposed. I also need imports for Fragment, RecyclerView, BGARefreshLayout, ReflectionHelpers and List. The 11 asks stay in the server store, so I stop the server at the end. The next test starts its own server, and it should not inherit these rows.